Alignment values in this codebase are typed with local, package-specific wrapper names such as uicore.AlignmentSpec, billing.HorizontalAlignment and elements.HorizontalAlign, rather than the standard Compose alignment types. The checkbox layout and many screens refer to these names. Each of these locals should be declared with the matching Compose type: Alignment, Alignment.Horizontal or Alignment.Vertical. Then the code reads consistently and matches what the layout helpers expect.

In the checkbox code, the outer box takes its alignment from Alignments.contentAlignment and passes it to BoxMeasure.boxMeasurePolicy. The inner focus modifier takes its alignment from Alignments.childAlignment through boxScope.a. Both locals are typed as uicore.AlignmentSpec. That name is probably just a local label for the Compose Alignment interface, and it hides what the values are. The fix is to import androidx.compose.ui.Alignment and retype both locals. I drop the AlignmentSpec import because nothing else in the lines I'm changing needs it, though the rest of the file still needs a check for other uses. I keep reading the values from Alignments so that the constant sources stay exactly as they are.

The same pattern repeats elsewhere. Row and column code that uses HorizontalAlignment, HorizontalAlign or VerticalAlignment moves to Alignment.Horizontal or Alignment.Vertical, imported as the nested types. One screen already imports billing.Alignment, so I have to watch for a name clash there. Behaviour should not change. The check is that everything still compiles and that the box, row and column layouts place their children exactly as before.